The parameter names in SuspendingContinuation say nothing useful: the constructor takes continuationOwner while the field is owner, and invokeSuspend takes p0. Readers have to trace assignments to see what each value means. The names should match the fields they fill, with no change in behavior.

Right now the constructor's parameter is continuationOwner and it is stored in the field owner. The completion parameter goes to super. invokeSuspend receives p0, writes it to result, sets the sign bit of label so runSuspended resumes instead of restarting, and then continues. The logic is fine. The trouble is that p0 and continuationOwner describe nothing, and they differ from the fields they feed. I'll rename them to owner and result. That means the assignments need this. qualifiers, and they already have them, so shadowing does no harm.

I'll keep the edit to renaming only. I won't touch the label sign-bit handling or the comment. Sibling continuation classes such as RunSuspendContinuation and ContinuationWrapper use invokeSuspend(Object result) too, so the naming matches across them. Java parameter names don't affect callers, so no call sites change. No new test is needed. Existing tests that resume a suspended continuation should still pass, which would show that label and result behave as before.